In MoveApplyEffectManager, the image chosen for each move effect is held in setImg, which is an int. The drawing path works on real image objects, so this value cannot be passed to it as an image. Make the selected image a real image reference so that move effects draw with their actual artwork.

Right now the effect loop in MoveApplyEffectManager walks over moveEffect. For each entry it reads the kind and sets up setImg as an int 0, next to setImgInfo, scale and rotate, where rotate is state_tick*5. An int works as an index or handle. But this loop probably hands the chosen image to the Graph drawing calls, and the rest of the engine passes myImage objects around. The new cons helpers, for example, free images through SAFE_DELETE_IMAGE(myImage). So setImg should hold the image itself. I'm not keeping an int and looking it up at draw time, because that adds an extra step and keeps a type mismatch around.

I'll change setImg to myImage, start it at null, and add the myImage import. With null as the start value, every kind branch has to assign a real image. Before drawing I'll check for null, so an unknown kind is skipped and does not crash. setImgInfo stays an int. The assignments in each kind branch and the draw calls further down still need a look to make sure they take and pass myImage. A test should cover each effect kind and confirm that the non-null image is the one drawn.